Every ad entry point (reward video, splash, native, banner, interstitial) starts its platform controller with a fixed ad-type number instead of the type the ad was actually requested as. Anything that relies on that value, such as event reporting, records the fixed number no matter how the ad was set up. The controllers should receive the real ad type. The platform selection code is also hard to read and should be tidied.

In this class the platform string ("fiio", "gdt", "tt", "ks") is matched by switching on its hashCode and then re-checking with equals inside each case. That is a hand-written form of a string switch, so I can replace it with a plain switch on the string and keep behaviour. Unknown platforms still leave controller null and hit notifyFailed. The real problem is the initAd call, which passes the literal 3 here, 1 in SplashAd, 4 in NativeAdView, 7 in BannerAdView and 6 in InterstitialAdView. I'll pass adType instead, which is probably held on AdBase. I still need to confirm where it comes from and that it is set before initAd runs. Otherwise the controllers get a default value, which is worse than the old constants.

I'm also replacing logInfo("" + reason) with logInfo(reason). The concatenation adds nothing for a non-null string. A null reason used to become the text "null", though, so I need to check that logInfo copes with null. The same edits go into SplashAd, and the adType change into the native, banner and interstitial views. A test should create each ad kind with a known type and check that the controller's initAd gets that type. It should also check that each platform string builds the right controller class and that an unknown one ends in notifyFailed.